After registering while the IM client is already active, the register screen closes but screens that listen for account changes, such as the base activity's onAccountChange, never refresh. A finished registration should notify those listeners just as login and profile changes do.

In the branch where IMSClientBootstrap reports the IM client as active, RegisterActivity finishes itself and LoginActivity and then posts UserInfoChangeEvent.class to EventBus. That posts a Class object, not an event instance. EventBus matches subscribers by the type of the posted object, so subscribers that take a UserInfoChangeEvent parameter, such as the base activity's account watcher that drives onAccountChange, probably never receive it. The comment above the branch even says the class object itself is posted, which records the problem instead of explaining it.

The fix is to post new UserInfoChangeEvent() and to reword the comment so it says an event is posted. I could instead add a subscriber that accepts Class, but that works around the mistake rather than fixing it. I still need to check that UserInfoChangeEvent has a no-argument constructor. I should also search for other places that post the class literal. A test should register a subscriber for UserInfoChangeEvent, take the active-client path, and confirm it receives exactly one event.